In the column editor tests, grid items are "tapped" with performItemClick, which calls the listener directly. This skips the real touch path, so a real tap could fail while the test still passes. These tests should select rows the way a user's tap does.

Today the column editor tests call performItemClick on the GridView with getChildAt(n) as the view and n for both position and id. That goes straight to the item click listener. It never checks that the row is laid out or hit-testable, and it never sends the events a finger would produce. So a broken layout or an overlay that eats touches would not be caught. The same pattern runs across the other job tests, for bottom tabs and expandable groups, and some even pass a null view. The fix should go into one shared tapping helper, not be patched in each file.

I'll make both calls here, in the popup's under grid at row 0 and the above grid at row 3, use Tap.row(grid, index). It probably finds the row's on-screen child and taps it through the looper, like Tap.on does. The assertions stay as they are. After the add, the names are "" and "推荐 要闻 视频 直播 关注 图片". After the tap on row 3, the pager is at item 3 and the popup is dismissed. These now pin behaviour that comes from a real tap. One edge case still needs a look: the popup's grids must actually be laid out before the tap, or the row won't be there to hit.